The bill edit presenter has to be usable wherever the app expects a bill record, and it no longer compiles now that a bill line's auto-assigned state is read as a plain property. Zeroing gift prices in the edit screen must keep working as before.

Right now BillEditPresenter2 extends BillItemPresenter and implements only BillViewSource, so it cannot be handed to code that takes a BillRecord. I'll add BillRecord to its supertypes. BillItemPresenter probably already supplies what BillRecord needs, but I still need to check that. If a member is missing, I'll add an override here rather than widen the base class for one caller.

The gift-zeroing block runs when billData.status is not 136 and the "选赠品时将单价和金额清零" permission is on. It collects every item whose auto-assigned check is true into priceIgnore. BillItem now exposes that check as the property isAutoAssigned instead of a method, and the other presenters are switching to it. This call site has to switch too, with the logic left unchanged. A test should pin down three things. With the permission on and status not 136, exactly the auto-assigned lines end up in priceIgnore. With status 136 or the permission off, nothing is collected. The presenter can be passed where a BillRecord is expected.